Several native method declarations in CalJNI have parameter names and javadoc that misdescribe what the arguments are. The trustee methods, the directory space limit and space info methods, and the entry-info setter take a path plus a name space or search attributes. They are labelled as taking a directory entry, directory handle or dirBase. NWSetCompressedFileSize is described as taking a volume and dirBase, when it addresses the file by handle. Callers who trust these names pass the wrong values. The declarations and their docs should name each argument for what the native side actually expects.

In CalJNI, NWScanForTrustees, NWGetDirSpaceLimitList, NWSetDirSpaceLimit, NWAddTrustee and NWDeleteTrustee each take a connection, a volume number and a path. After the path comes an int called `entry`, and in the javadoc of NWScanForTrustees it reads "the directory entry". NWGetDirSpaceInfo calls the same slot `dirBase` and documents it as the directory handle of the entry. But this family of calls addresses the target by path, and a path only makes sense together with the name space it is written in. So that int is a name space, not an entry or handle. Nearby methods that already have a `nameSpace` parameter follow the same pattern, which supports this reading.

The entry-info setter already has `nameSpace` after the path. The int after that is called `dirHandle` and documented as a directory entry ID. In this position it should be the search attributes used to find the entry. NWSetCompressedFileSize is the odd one. Its comment says the entry is addressed by dirBase, and it takes volNum, dirBase and an int[] compressedSize. The call really addresses an open file by handle, takes the requested compressed size as a plain int, and writes back the actual size through a one-element array. The declaration therefore becomes fileHandle, compressedSize and int[] actualSize, and the comment should say the same.

For most of these methods I only rename and re-document, because the JNI signature depends on parameter types, not names. All of them stay int, so the native binding is unaffected. NWSetCompressedFileSize is different. It goes from (int, int, int, int[]) to (int, int, int, int[]), which is still the same type sequence, so the mangled name and signature stay the same. Only the meaning of each position changes. I don't add overloads or wrapper types: keeping the raw int signatures matches the rest of the class and avoids touching the C side.

Since the signatures stay the same, the Java callers of these methods still need a look. They must pass a name space where they now might pass a dir handle or entry number. That matters most for NWSetCompressedFileSize, whose argument order changes meaning. Any caller now passing a volume number and dirBase is passing the wrong values. I also need to check that the C implementation reads its arguments in the order the new names describe, so the names match it.

A test should call NWSetCompressedFileSize on an open file handle with a requested size, and check that actualSize[0] is filled in. The trustee and space-limit calls should be exercised with a path and an explicit name space, and should resolve the same entry they do from native code. Beyond that, I would compare the javap signature before and after to confirm that no native descriptor changed.